The identifier our requests send to the server is called `userId` in `ApiConfig`. The server's name for that parameter is "appoid", as the `&appoid=` query built for activity links shows. The mismatch misleads anyone reading or extending the URL builders. Every call site, including the bank app list screen, should use one consistent name that matches what the server expects, while sending the same value.

In `ReBiActivity` the bank app list is fetched in two branches: the first load, and a reload when `dataList` is empty. Both call `String.format(ApiConfig.bankAppListUrl, ApiConfig.userId, ApiConfig.accessToken)`. The value fills the slot the server treats as appoid, so the name `userId` probably describes it wrongly. I'll rename the config field and update every reader rather than add a second alias next to `userId`. An alias leaves two names for one value, and they could drift if only one gets assigned.

Only the name changes. Argument positions in every `String.format` stay as they are, so placeholder order is untouched. In the sign-in code the concatenation order (key, secret, id, token, time) must stay exactly as it is, or the signature changes. The field itself, and wherever it is assigned (probably `MyApplication`, per a comment), still need a look. The same goes for every other screen, fragment and test that reads it. A test should confirm the bank app list request still carries the same id and token in the same positions.